The factory classes such as BannerFactory still depend on the unclear em.d_2 interface and em.c_2.c helper. Nobody can tell what they do or whether they check for null. The factories should use Dagger's real Provider interface and its null-check-on-provides helper, so the DI code is readable and behaves the way Dagger's does.

Today BannerFactory implements em.d_2, and its static create takes the result of factory_result.createCheckoutController(context, source), passes it through em.c_2.c, and casts it to CartPromoService. The names em.d_2 and em.c_2.c are unclear. They seem to play the roles of dagger.internal.Provider and Preconditions.checkNotNullFromProvides, but the code doesn't say so. The same pattern repeats across the other factories: GarageFactory, OrderFactory, ContextProvider, ServiceFactory, and the rest. So I'm doing this as one consistent sweep, not patching BannerFactory alone.

I'll use fully qualified names here rather than imports, to match the nearby factories that also write them inline. The cast to CartPromoService stays. A non-CartPromoService result still throws ClassCastException, and I'll update the Javadoc to name the new helper. One edge case: checkNotNullFromProvides probably throws on a null controller. A test should pin down that create returns the controller it is given, and that a null result fails fast.